The local book browser mishandles several ordinary files. A text file whose extension is in capitals, such as "NOVEL.TXT", is not treated as a book. Importing a file whose name has no dot crashes. When a zip archive fails to extract, the failure is only logged and the browser still jumps into the extraction folder, which may be empty or half written. The user gets no sign that anything went wrong. A failed extraction can also leave the archive and entry streams open. Picking files should behave predictably, and failures should be reported to the user.

When an item is tapped in the browser, the click handler checks whether its name ends with "txt" and, if it does, calls addLocalBook with the current directory. Otherwise it treats the item as an archive and calls unzip into a "quabelix_book" folder beside it. The comment there says an extraction failure is only printed and the folder is still opened. The check is case-sensitive, so "BOOK.TXT" falls through to the archive branch and is handed to unzip, which fails on a file that isn't a zip. The user is then dropped into the extraction folder with nothing in it. I'll lower-case the name and compare it against the activity's existing mFileExt field instead of the literal. That field probably holds the txt extension, but I want to confirm its exact value so files that matched before still match.

For the archive branch, the catch around unzip only prints the stack trace, and the code then builds newPath and navigates anyway. I'll show R.string.bkstore_add_fail, which reads as the generic "could not add" message, and return from the handler. The listing stays where it was. I'm reusing that existing string rather than adding a new one, because from the user's point of view a failed extraction is a failed add. The comment needs updating to describe the new behaviour.

In addLocalBook, the duplicate key is fileFullName.substring(0, lastIndexOf(".")). A name with no dot makes lastIndexOf return -1, and substring(0, -1) throws. I'll keep the index in a local and use the whole name when it is negative. A name like "novel.part1.txt" still gives "novel.part1", and a leading-dot name like ".txt" gives an empty key, the same as today. The comment should say that a dotless name is used whole. The checkBook path is unchanged.

unzip itself closes bos per entry, and closes bis and zf only after the loop. Any exception, from getCanonicalPath, from a FileOutputStream that can't be created, or from a read, skips all of that. The ZipFile and the current streams are then left open, and now that the caller reports the failure, retrying is more likely. I'll wrap the entry loop in try/finally so zf is always closed. Each entry's copy gets its own try/finally that closes bos and then bis, nesting the finallys so a failure closing one doesn't leak the other. The outer finally still closes bis before zf.

bis is one variable reused across entries, so the outer close may hit a stream that was already closed. A BufferedInputStream tolerates a second close, so that is harmless. If getInputStream throws for one entry, bis still points at the previous entry's stream, which is already closed. Re-closing it does no harm, and the fresh bos is still closed by the inner finally. The entry filter, the canonical-path containment check with its trailing separator, and the mkdirs on the parent all keep their current behaviour.

Tests should cover these cases. Tapping an upper-case "TXT" file imports it instead of going to unzip. A dotless name reaches checkBook with the full name and doesn't throw. A corrupt archive shows the add-fail toast and leaves the current directory unchanged. A valid archive still extracts its txt entries into "quabelix_book" and opens that folder. For unzip, an exception partway through an entry should still leave the ZipFile closed, and a later extraction into the same folder should succeed.